ProxyApi declares fetchConfig with annotations and a return type whose short names (o_2, y_2, a_2, t_2) make it unclear what HTTP call is made. It should read plainly as a POST to a caller-supplied URL with a request body, returning a standard reactive stream, like the other service interfaces.

Today fetchConfig is marked with kl2.o_2, takes its URL through @y_2 and its payload through @kl2.a_2, and returns an mh2.t_2 of Response2<String>. From how the sibling interfaces use these names, they probably mean POST, Url and Body, with t_2 as the stream type. I will use retrofit2.http.POST, Url and Body, and io.reactivex.Observable, so the interface matches AccountApi, EmotionApi and ValmeDexApi as they move to the same names. Body stays fully qualified, the way a_2 was written.

Call sites that subscribe to fetchConfig need a look, because they now get an Observable and not a t_2. I also need to check that the factory behind ServiceFactory.create has an RxJava adapter for io.reactivex.Observable, or Retrofit will reject the method. A test should build ProxyApi against a mock server, call fetchConfig with a full URL and an object, and check three things: the request is a POST to exactly that URL, the object is serialized as the body, and the reply arrives as Response2<String> on the Observable.